External resources whose URL starts with "https://" are currently treated as local relative paths. They get joined onto the issue's storage directory, which produces a broken path. Secure remote URLs should be passed through unchanged, the same way "http://" URLs already are.

In both places where ResourcePaths resolves an EXTERNAL_RESOURCE, the code reads the URL from ExternalResource.getUrl(). It then checks only for an "http://" prefix. Anything else is assumed to be a relative file and is joined with baseDir, the entitlement's pub id, the issue id and the rest. So an "https://" URL ends up glued onto a filesystem path. I could pull the check into a helper or lowercase the string and test a scheme. But the smallest fix that matches the existing style is to add an "https://" test next to the "http://" one in both branches. The first branch guards against a null path and the second does not. I'm keeping each as it is rather than changing null handling in this fix.

A test should check three cases against both methods. An https URL should come back untouched. An http URL should still come back untouched. A relative URL should still be joined under the pub and issue directories. Mixed-case schemes like "HTTPS://" are still not matched. That is worth noting but is outside this fix.